The artist list reloads whenever the sort/storage preference changes, but the loading runs on the main thread while its view updates happen off it. This risks UI stalls and wrong-thread view crashes. Loading should run in the background and UI updates on main.

When `sortViewModel.value.storagePath` emits, `ArtistFragment` starts `ArtistListLoader.load(this)` with `launchOnMain`. The loader queries and maps artists into `QuickItem`s, then touches `groupEmpty` and the tip animation inside `launchOnIo`. The dispatchers are inverted: database and sort work blocks the main thread, and view mutation runs on a background thread, which probably throws or misbehaves. The same inversion appears across the project, in `DirListFragment`, `ArtistMenuHandler`, `AlbumPinToggle`, `NowPlayingFragment` and others, so those need the same fix.

For this fragment, I swap the outer call to `launchOnIo` and rely on the loader posting its view work through `launchOnMain`. Both halves must be fixed together. Otherwise one half still runs on the wrong thread.

The observer fires again after each preference change, so repeated reloads each do their work in the background. A test should check that the loader's data work runs off the main thread and that the empty-state and list updates run on it, including when the result list is empty.